The dialogs size their width with unclear helpers such as b1_2.i() and v_2.w(80f) imported from the blankj utilcode package. Nobody reading the code can tell what these calls do. The width should be computed through clearly named utilcode calls instead, so the sizing logic is readable and maintainable.

In CommonHintDialog, initData sets the width to b1_2.i() minus v_2.w(80f). The intent is probably the screen width minus an 80dp margin, but the names don't say that. I'll use the readable utilcode APIs, ScreenUtils.getScreenWidth() and ConvertUtils.dp2px(80f). These keep the same shape of calculation: screen pixels minus a dp value converted to pixels. Gravity and WRAP_CONTENT height stay as they are. I'm not adding a shared helper for this. Each dialog's initData already repeats the expression inline, and a one-for-one swap keeps the change small and easy to review.

The same pattern shows up in CommonWarnDialog, LoginWarnDialog, PrivacyDialog, ReportCommentDialog and AppUpdateDialog, so they get the same swap. AppUpdateDialog also needs ActivityUtils and FileUtils for its other unclear calls. I should confirm the utilcode dependency actually exposes these classes, and check any other remaining uses across the project. A check should pin the dialog width to screen width minus 80dp on a known display.